The offline test suite for caching jobs checks that a downloaded form opens offline, but nothing covers the Downloads screen itself. Its status filter, search, tap-to-open-the-log and clear-cache actions could break without any test noticing. I want an end-to-end test that opens Downloads from the drawer, lets the approval form download in the background, and then checks each of those actions: filtering by Failed and by Downloaded, searching with a non-matching and a matching term, tapping a row to open the log, and clearing the cache after confirming.

Right now the caching tests sign in against the stub server, cache in the background and check that "Approve leave" loads offline through openTask. The overview list that users actually see under "Downloads" has no test. The driver already provides drawer, search, tap, texts and waitFor, so I can build the new test from those. After cacheInBackground I need the row to show as downloaded before anything else happens. I wait until "Downloaded" appears in texts(main) before the approval text, which ties the status to that row rather than to any text anywhere on the screen.

For filtering, the menu item caching_overview_filtering opens a dialog fragment, CachingOverviewFilterDialog, and the driver has no helper for it. I am adding a small private filter helper. It clicks the menu item, idles the looper, takes the last such dialog from the fragment manager, and clicks the option by its label. I check the toolbar subtitle as well as the list, because an empty list under "Failed" could also mean the filter never applied. The subtitle proves the filter is set. The search checks are similar: "days off" should hide the row and "leave" should bring it back.

Tapping a row should start LoggingActivity. I assert that through the Robolectric shadow's nextStartedActivity. Clear cache goes through a confirmation dialog, so I press AlertDialog.BUTTON_POSITIVE through AppDriver.dialogButton. Then I wait until no text starts with "Downloaded ". The trailing space matters here. It separates a row's status and time from the filter subtitle "Downloaded", which may still be showing.

That dialog needs the androidx AlertDialog import. The MainActivity import moves next to it, which is only cosmetic. Other tests and fragments are being touched at the same time: listener callbacks now run on the UI thread, and the drafts test covers undo. Those are separate from this test. Every wait includes the current texts in its failure message, so a flaky step shows what was actually on screen.